MatchInvitesTest has its own host() helper that finishes every activity on the stack before each test, because screens left over from earlier tests in the same JVM get in the way. No other test gets that protection. Left-over call cards and a diamond sheet can also survive from one test to the next. Each test should start the way a fresh process would: no screens, no call card and no diamond sheet open. Then this class can use the shared host screen directly, and every test behaves the same whatever order the tests run in.

Right now each test in MatchInvitesTest gets its screen from a private host() helper. It calls ActivityStackManager's finishAllSafely() and then returns CommonDialogsTest.host(). Its comment says only that it gives a screen to show over, and that screens built by earlier tests in this JVM leave the activity stack first. So the workaround belongs to this one class, and it only deals with activities. The app's singletons live as long as the JVM. StubApp already resets some of them for each test application, since it calls removeAllActivities() and unmutes banners. But it leaves alone the per-activity view maps in AudioCallNotificationManager and VideoCallNotificationManager, and the cached BuyDiamondListDialog instance. The video invite test ends by asking for diamonds, so a sheet left over from an earlier test could change what it sees.

I would rather fix this where fresh-process state is already set up than grow the helper. In StubApp, next to removeAllActivities(), I will clear the audio manager's other-activity and home-activity views, clear the video manager's per-activity notifications and home views, and set the BuyDiamondListDialog instance to null. I will also extend the comment there to say that no call card or diamond sheet is open. Once that is done, the local host() is not needed. All three tests in this class can call CommonDialogsTest.host() directly, as other test classes presumably do. Simply forgetting the stack is also less intrusive than finishing activities in the middle of a run, since finishing runs their lifecycle callbacks against state that belongs to another test.

One thing still needs checking: that removeAllActivities() at app start really covers what finishAllSafely() used to cover here. In other words, a new application is created before each test, so stale activities never get to host the invite dialog. The EditorActivity import in this class is probably unused, so I will drop it while I am here.

The tests that guard this are the existing three: the audio invite shows and closes, the video invite is accepted and asks for diamonds, and the love-limit dialog offers its choices. They should pass both alone and alongside the other dialog, gift and store tests sharing the JVM, without any per-class cleanup. The video test matters most, because it depends on no stale diamond sheet or call card being left over.